When a driver cancels their account or logs out, the app drops the stored token before the logout request goes out. The server then probably never learns which session to end, so it stays open. Logout should end the server session and still clear the local token, even if the request fails.

In UserCancelActivity the logout post to "/driver/driver/logout" is only subscribed, and it runs on the default scheduler. Right after that, the code removes "TOKEN" from MMKV along with SHOWID, DRIVERNAME and AREANO. The request probably attaches the stored token when it is actually sent, so by then it is already gone. The same pattern appears in NextResponseSubscriber, ForceLogoutAction, UpdatePwdActivity and SettingActivity. I could move the removal into onSuccess, but then a failed logout would leave the token in place, and the comments insist the local session must end regardless.

So I tie the removal to the request itself with doFinally. That runs after success or error, and also on dispose. The other session keys can still be cleared at once, before the login screen opens. Context.accountLogout gets the same doFinally, which lets SettingActivity drop its own removal. The logout call in UserCancelActivity sits inside an enclosing block, so I still need to check that the token is always cleared on every path through it. Because removal is now asynchronous, the tests have to wait until TOKEN is empty instead of asserting immediately. The settings test should also pin down that the old token is no longer among the backend's live tokens.